The stop servlet keeps its output writer, context references and other per-request state in instance fields. When two stop requests arrive together, they overwrite each other's state, and responses can go to the wrong client or get cut off. Each POST should run as a whole without interference from another.

The servlet container uses one instance of stopWFSM for every request. doPost writes into instance fields as it goes: masterIOR is set from the real path of master.txt, out is set from res.getWriter(), and ws, masterServer, notReady and ior sit beside them. Two concurrent POSTs share these fields. The second request can replace out while the first is still printing, so output goes to the wrong response, or the flush and close at the end act on another request's writer. The cleanest fix would be to make these fields local variables. But the error helper and other methods probably read out and the context fields directly, so that refactor spreads across the class.

As a smaller step, I wrap the whole body of doPost, up to and including flush and close, in a synchronized block on a dedicated private final lock object. I use a private lock rather than synchronizing the method on the servlet, so no outside code can take the same monitor. This serializes stop requests. That is acceptable here because stopping the server is rare. The cost is that a slow remote call holds up other stop requests. I still need to check that error() and any other helpers that touch out run only from inside doPost; if they do, they are covered by the lock. A test should send two concurrent POSTs and check that each response is complete and belongs to its own request.